When a user taps a post in a class discussion, the reply screen opens but shows nothing. It has the title bar, an empty list and the input area. The back button in the title bar also does nothing. The screen should show the tapped post at the top, including who praised it, followed by its replies in time order. The data should come from what was already saved when the discussion list was fetched. Without this, nobody can read the replies to a post, which defeats the point of threaded discussion.

Right now `onCreate` in `LookReplyActivity` only sets the content view and calls `ButterKnife.bind(this)`. The `recyclerView`, `actionBar` and other fields get bound, but nothing is ever wired to them. The list has no layout manager and no adapter, so it draws nothing. The title bar has no back handler. The activity receives the message id and identify through `EXTRA_MSG_ID` and `EXTRA_IDENTIFY` from `launch`, but it never reads them. That is the whole cause: the screen is a shell that was never connected to data.

For loading, `DiscussMsgViewModel` probably already knows how to read a message and its replies from the local store that the discussion list fills. I want to confirm what it posts. As I understand it, `getLiveData()` emits a map whose "business" key names the operation and whose "list" holds the rows. I'll get the view model through `ViewModelProviders.of(this)` so it survives rotation. I'll observe its live data with the activity as lifecycle owner, then call `loadMsgList` with the two extras. I only act on the "firstload" business for now: clear my rows, add the list, and notify the adapter. Any other business value is ignored until it has a consumer. Replacing the rows wholesale, rather than appending, keeps a repeated emission, say after re-observing, from duplicating entries.

The rows are mixed. Position 0 is the main `DiscussChatRecord` and the rest are `DiscussCommentBean` replies, so I keep them in a `List<Object>`. An alternative would be separate fields for the post and the replies. A single list keeps the adapter's position math trivial, and it matches how the view model probably hands back one combined list. The cost is casts in binding. I accept that, but I'm relying on the view model always putting the record first. That ordering is worth checking in its implementation.

The adapter uses two view types keyed purely on position: 0 for the main row and 1 for everything else. It inflates `ReplyDetailMainBinding` or `ReplyDetailCommentBinding` and wraps them in the existing `JDataBindingViewHolder`, which keeps this consistent with the other data-binding adapters in the app. On bind, the main row gets `setMsg`. A comment row gets `setCommentMsg` plus `setCurrent(position)`, so the layout can show a divider on the first reply, where current is 1. I call `executePendingBindings()` so the text is there immediately instead of on the next frame, which also matters for tests that read views right after layout. If the list comes back empty, `getItemCount` is 0 and nothing is bound, so there is no cast on a missing row. A list that somehow lacks the record at index 0 would throw a ClassCastException, which is acceptable given the contract above.

Also in `onCreate`, the title bar gets `actionBar.onBackBtnClick(v -> finish())`, and the class comment should say where the data comes from. The extra imports follow from the above.

A test should go end to end. It logs in, opens a discussion with one post, and lays out the chat list so the post can be tapped. It asserts that the next started activity is `LookReplyActivity`, then builds that activity from the captured intent. It waits until the list has three children. Then it checks that the first binding shows the post text with the praiser's name in the like list, and that the next two show the replies in time order. That pins down row order, both view types and that the data really arrives through the view model.